Several Robolectric flow tests for the landing screen each carry their own private copy of the same recursive walk over a FragmentManager and its child managers. Some also carry a private walk that collects views of a given type. These copies are identical and drift-prone, and every new test has to paste them in again. The tests should share one helper for each walk and keep their current behaviour.

Today MutualMatchNudgeTest has a private fragments(fm) that flattens fm.fragments, descending into childFragmentManager only when a fragment isAdded. Its grid() lookup uses it to find a resumed MutualLikesYouGridFragment. The same function appears word for word in LikesTabTest, MatchesTabTest and LandingBoostTest. LandingBoostTest also has a generic views(view, type) walk, and MatchesTabTest has a RecyclerView-only recyclers walk that does the same job for one type.

The shared helpers file in com.zentafen.matchlocal.flows already holds texts(view) and now exports allFragments(manager). In this test I drop the private function and its Fragment and FragmentManager imports, import allFragments, and call it from grid(). The other tests switch to allFragments as well. I'm also moving views(view, type) into the shared file. MatchesTabTest can then use views(..., RecyclerView::class.java) in place of its own recyclers, which removes another near-copy rather than keeping a one-off. The isAdded guard has to stay exactly as it is. A child manager of a fragment that isn't added shouldn't be touched, so the shared version must keep the same condition, or lookups could see different fragments or fail.

No new test is needed, since this is a pure refactor. The existing flows are the check: the grid still resolves to a resumed fragment whose adapter lists "Eve", and the other tabs' lookups behave as before. After the move I should make sure no file still imports FragmentManager or ViewGroup without using it.